The message popup sizes itself wrongly. Its text is measured as if it could fill the anchor's full width, and the label's own height leaves out its top and bottom padding. This can make text wrap differently than predicted and get clipped. The popup should fit its text exactly.

Right now the sizing code builds a StaticLayout using maxWidth equal to _anchorControl.getWidth(). But the label draws its text inside its left and right padding, so the real wrap width is narrower. The measured height can then be lower than what the label renders, and the last line may be cut off. A second problem is that tv.setHeight gets only l.getHeight(), even though the popup's own height already adds textViewVerticalPadding. The label then gets squeezed by its own padding.

My fix subtracts tv.getPaddingLeft() and tv.getPaddingRight() from the anchor width before building the layout. It also gives the label the same padded height the popup uses. I'm keeping the popup width equal to the anchor width, since only the text area shrinks. I'll update the comment to match. One edge case is padding that exceeds the anchor width, which gives a negative width. That probably needs a look. A test should check that long text wrapping near the anchor width comes out with the label and popup heights equal to the wrapped text height plus the vertical padding.